TimeOfDayMapper_Factory has provider fields for the formatter manager, status message mapper, touch a11y model provider factory and time picker a11y model factory, but nothing ever sets them. The dependency graph has no way to supply them, so the factory cannot be wired up or produce a working mapper. It should accept these four providers at construction.

The factory declares four Provider fields, including timePickerA11yModelFactoryProvider, and its get() resolves providers in constructor order on each call: formatter, status mapper, touch, and so on. No constructor assigns the fields, though, so they stay null. The only way the class gets built is through the implicit no-arg constructor, and get() would then dereference nulls. The generated graph code probably expects to pass providers in, so wiring likely fails too.

I'll add a public constructor that takes the four providers in the same order get() resolves them and assigns each to its field. I'm choosing a constructor over setters because the fields are meant to be fixed once the factory is built. Call sites that construct this factory still need a look to confirm the argument order matches. A test should build the factory with stub providers and check that get() calls each one and returns a mapper built from their values.